After RequestCashBackActivity is closed, its countdown handler still holds a strong reference to it and keeps processing queued once-a-second ticks. This keeps the activity in memory and can run UI work on a finishing or destroyed screen. The handler should stop affecting the activity once it is gone.

MyHandler is given a WeakReference but dereferences it once in its constructor and stores the activity in a final strong field, mFragment. So the weak reference does nothing. The message queue holds the handler, the handler holds the activity, and the self-rescheduling what-1 tick keeps that chain alive until recLen reaches 0. The null check in handleMessage never turns true once the handler is built. Nothing in onDestroy clears the queue.

I'll keep the WeakReference itself in the field and call get() on each message. I'll also skip work when the activity is null or isFinishing(), because finishing starts before the reference is cleared. Then in onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so pending ticks are dropped instead of waiting to find a dead reference. A test should check two things: no ticks run after the activity finishes, and the activity can be garbage collected after onDestroy.